The base activity and fragments that collect request handles, along with the request listener interface and the observers that feed them, refer to RxJava's disposable types by short, unclear names such as `a` and `b_2`. This makes the code hard to read, and implementers cannot tell which standard types to use. The wanted outcome is that these signatures and fields use the ordinary RxJava disposable, composite-disposable and observer types, with the same disposal behaviour.

In BaseModelFragmentActivity the `disposables` field is typed `a`, and `addDisposable` takes a `b_2`. The method creates a new holder when the field is null or already disposed, then calls `b(disposable)` on it. `disposeAll` disposes the holder and nulls it so that a later add starts fresh. A similar pattern, recreating the holder only when the field is null, appears in BaseModelFragment, BaseModelLazyFragment and BaseLazyFragment through `onRequest`. ApiRequestListener declares `onRequest(b_2)`, and observers such as the ContinueQuestionObserver and the anonymous `authOnline` observer implement `l_2` and forward `onSubscribe` to `addDisposable`. The meaning of those short names is unclear from the code. The field usage and the `onSubscribe` wiring point to the RxJava composite, disposable and observer types, so I'll use those names directly.

The override chain from ApiRequestListener through ApiRequestObserver into every base class means all of these have to move together. Renaming only the activity would leave `addDisposable` no longer matching what the interfaces declare, and the callers passing `d` from `onSubscribe` would stop lining up. I'll only change types and imports and keep the null and disposed checks and the nulling after dispose as they are. The `b(disposable)` call stays as it is, and whether `b` resolves on the new holder type still needs a look. Other observers in files I haven't opened probably need the same update. A test should pin down that a handle added after `disposeAll` lands in a fresh holder, and that handles added before it are disposed.